The parser package is being moved onto renamed utility and type classes and renamed node entry points. The iterator, the type class, the expression type field and the override names for unparse and type checking are all changing across the package. The field declaration node still uses the old names, so it breaks the build, or its overrides stop being called. Field declarations should type-check and unparse exactly as before, against the names the rest of the package now uses.

This node imports raldarel.util.Iterator to walk its ASTVariableDeclarator children. It overrides unparse(String, boolean, boolean) and typeCheck(), and calls super.typeCheck(). It reads each declarator's declared Type and the initializer's ExpressionNode.type field. Sibling nodes such as the explicit constructor invocation, relational and AND expressions now use Iterator$$n, Type$$c$$$c, the type$$m field and the unparse$$$$$c and typeCheck$$$$$c names. The suffixes are unclear to me, but they are the names the rest of the package uses. If this file keeps the old ones, it either fails to compile or, worse, declares methods that no longer override anything and are quietly skipped during checking and output.

The fix is a straight rename inside this class: the import and local iterator types, both override names, the super.typeCheck$$$$$c() call, the two Type locals, and the read of type$$m. I want the behaviour untouched. The NotFoundException path that sets texp to null when a declarator has no initializer stays as it is, and so does the comma logic between declarators in unparse.

I'm deliberately leaving the inner calls to getChildOfType("ASTType").unparse(...) and ASTVariableDeclarator.unparse(" ", ...) as they are. The other files also keep some plain unparse calls, such as ExpressionNode.unparse(root, global_erase), so those are probably separate methods that aren't being renamed. That still needs a look so nothing dangles.

A test should pin down two things. First, the package compiles. Second, a class with multi-declarator fields, with and without initializers and with mismatched initializer types, gives the same type-check errors and the same unparsed text as before.